When an app asks to pin a shortcut or widget to the home screen, the confirm screen opens but nothing gets placed. Accepting the add-to-home dialog should pin the item: a widget becomes a placed, stored widget, and a shortcut is stored. Placed widgets should also be written the same way as every other stored item, so the home screen lists them consistently.

Today CreateWidgetEntry builds a NewRecord, then copies each field into a ContentValues by hand and calls insertOrThrow on the "Widget" table through repository.database. It sets record.id from the result and returns a fresh LinkEntry(record, context). Pinned widgets will go through the same widget-binding path, and pinned shortcuts will be stored through SaveSyncManager. Keeping a second, raw insert with hand-mapped column names here means two writers for one table, and one of them bypasses the repository's write batch. So I'll let SaveSyncManager(repository).createRecord(record) insert the row and return the listed entry. I keep repository.load() afterwards and return that entry rather than constructing a LinkEntry myself. The ContentValues import then goes.

I still need to check that createRecord fills in the id and maps every column the old code wrote. That means width, height, alignment, flags and section_label, and also the normalized label text. AddWidgetTest, now using the shared provider helper in TileTests, should still show the picked Notes widget stored with its bound id. A pin test should check that a pinned widget ends up stored once the request is accepted.